The highest waterfall slot's placeholder price is written as the opaque literal 2.147483647E9 in several places, in both the bid loader and the price cache. Readers cannot easily tell it means "top of the int range". It should be expressed clearly and consistently everywhere.

Today, when a single waterfall entry has a zero price, or when the first entry of a multi-entry list is being set up, LanriToLoader assigns priceInfo.price the literal 2.147483647E9. BidPriceCache does the same for an entry whose isHighest() is true. That number equals Integer.MAX_VALUE, but written as a double literal it reads like an arbitrary magic value. Anyone comparing or searching for it has to recognise the digits.

I'll replace each occurrence with Integer.MAX_VALUE. The field looks like a double, since the cache averages prevPrice and nextPrice. The int widens to exactly the same double, so stored prices and the cached PriceInfo values don't change. I considered a named constant, but Integer.MAX_VALUE already says what it is and needs no new symbol. Any place that compares against the old literal still needs a check. A test should confirm the top slot's price equals Integer.MAX_VALUE, both from the loader and after a cache update.